The voice plugin no longer builds after the bridge, logging and uploader code was reorganised. The game page's JsBridge expects every plugin to keep working the same way, but this one still points at the old uploader and logger locations. It also uses the old plugin base API: the name and permission-code properties, the destroy hook, the string-parameter helper and the upload call shape.

It should compile against the current modules and behave exactly as before. That covers recording and permission retry, upload with file cleanup, playback, cache clearing and release on Activity destroy.

VoicePlugin records audio, uploads it, plays URLs and clears its cache. It also answers the RECORD_AUDIO permission result for request code 29185. It imports the uploader from app.uploader and the logger from app.log, and it calls them as plain Kotlin objects: S3Uploader.upload and AppLogger.info or error. It overrides name, requestCodes and grantResults as Kotlin properties and hooks cleanup into onActivityDestroy. It reads the "url" parameter through getString. None of this matches the modules as they are now.

The logger now lives in app.logging and is reached through its INSTANCE singleton, which is how PluginManager and WebViewHandler already call it. The upload entry point sits in the uploader package as UploadManager, also behind INSTANCE, and PushOptions moves with it. PluginManager registers plugins by calling plugin.getName(), so the handler contract is a set of getter methods rather than Kotlin properties. I therefore override getName, getRequestCodes and getGrantResults as functions. They keep the same values: "voice", an empty list, and 29185.

I am following the new API rather than adding typealiases or shims for the old names. Other plugins and the activity already use the new forms, so a compatibility layer would only hide the mismatch in one file. For the same reason I rename the lifecycle override to onActivityDestroyed instead of keeping the old name. If the base class no longer declares onActivityDestroy, the old override either fails to compile or, if it were made non-overriding, would never run. Then the NonCancellable releasePlayer and recorder cleanup would be skipped, and MediaPlayer and MediaRecorder would leak past the Activity. The parameter helper is now stringParam, with the same key and default.

Two calls need care because the new signatures lack the old defaults. The logger's error takes an explicit cause, so the playback-error listener, which had none, passes null. The upload call now takes two more trailing arguments, and I pass null and an empty map. I still need to check what UploadManager does with those two arguments. Nothing else in the logic moves. The empty-uploadUrl cancel path, the 21004 missing-file and 21006 upload-failure codes, and the delete-only-on-success rule all stay. So does replaying only the newest pending request on grant and failing all queued ones on deny.

The other files in this reorganisation are the PluginManager, the new GameWebActivity host and the WebViewHandler cleanup. I should check that GameWebActivity forwards the destroy callback under the new hook name. I should also check that it routes permission results to plugins by the codes in getGrantResults, because otherwise the 29185 answer never reaches this plugin.

A test should pin down several things. The plugin registers and dispatches under "voice", and its grant codes contain 29185. A permission result with another request code is ignored. Calling onActivityDestroyed releases an active player and recorder. A successful mocked upload deletes the record file and reports success, while an error keeps the file and reports 21006. playVoice with an empty url fails with 10002.